When a user grants location at the startup permission prompt but declines phone-state or storage, the app never locates them: the location service stays stopped and no coordinates are recorded. Location should work whenever location itself is granted, whatever the answers to the other requested permissions, because location features shouldn't depend on unrelated permissions.

Right now the startup permission request asks for location together with phone-state and storage. In onGranted, hasLocatePermission is set and locationService.start() is called only when `all` is true. So any partial grant leaves location off, even when location is among the granted permissions. onDenied also clears hasLocatePermission whenever anything is denied, so a denial of storage alone marks location as unavailable.

I'll key both callbacks on whether the permissions list contains ACCESS_COARSE_LOCATION. onGranted then starts the service whenever coarse location is among the granted permissions. onDenied only clears the flag when location itself is denied, so a later storage denial can't undo a location grant. I'll reword the comments in both places to match. A test should deny phone state, media images and write storage, seed a last-known GPS fix, start ActivityMain, and wait for GYDZApplication.latitude and longitude to take the fix's values.